The chapter screen opens the quiz intro for a result and reacts in onActivityResult, but both places use a bare 111, and the result check compares against a bare -1 instead of the named OK result. Nothing ties the two 111s together, so one can drift from the other. Across the app, request codes are scattered literals that could collide. I want this screen's codes named and shared, with the same behaviour: a completed quiz still shows the finish state, and a cancelled one does not.

Right now ProgramChapterFragment opens QuizIntroActivity through openScreenForResult with the literal 111 for the ContentType.QUIZ branch. It is the only content type opened for a result. onActivityResult then checks requestCode == 111 and resultCode == -1 before calling finishListener.onVisibilityChanged(true). The comments even explain that -1 means Activity.RESULT_OK and that the two 111s must stay in step. That is exactly the problem: correctness depends on a comment instead of a shared name. The same pattern of raw codes (102, 103, 106, 107, 108, 110) runs through other fragments, and 110 is already reused for two different flows, the quiz preview and the payment method. So I am moving all of them into the shared Constant object and naming them by purpose.

For this file I import android.app.Activity and compare against Activity.RESULT_OK rather than -1, and I reference the quiz-result code from Constant at both the launch site and the check. That way the two sites cannot diverge. I keep the condition shape as it is, with both code and result required, so a cancelled quiz still does nothing. I still need to check that the new constant's value does not clash with any other code handled by the host activity. A test should pin that a RESULT_OK return for this request code triggers onVisibilityChanged(true), while RESULT_CANCELED or a different request code does not.